The paging size 20 is hardcoded in several places: the device-binding list request, the notice message list request, and the presenter calls to list_bind_account for refresh and load-more. The connectivity check's fallback port and expected HTTP status are also literals. These values should live in one shared place so changing the page size means editing one value, and every list stays consistent.

In IoTHelperImpl, the method that builds the LIST_BIND_DEV request puts a literal 20 into "pageSize". The notice query puts the same literal 20 into its requestDTO. The comment in the LIST_BIND_DEV method notes that list_bind_account lets the caller choose the size. DevicePresenter always passes 20 as that size, in both refreshList and loadMoreData. MainActivity's connectivity check falls back to port 80 and expects response 200. Nothing ties these copies together. If someone changes one page size and not the others, the lists page differently, and load-more logic that assumes 20 items per page could stop early or request too many pages.

I'll reference shared values in Constants, importing com.galtador.mjk.app.Constants where they are used. I could add a default pageSize parameter to IoTHelper instead, but that changes the interface signatures, which probably touches the DataManager plumbing too. A constant keeps call sites unchanged. Constants probably needs new pageSize, port and httpResponse fields, holding 20, 80 and 200 so behaviour doesn't change. I'll also update the comments that still say "20". A test should confirm both requests still send a pageSize of 20.